Today a send queued while a scan is running, such as a call or SMS notification, can deadlock the scan and the stats run that waits on it. It can also reach the wrong Bubble during a stats run. Sends should reach the chosen Bubble while scans run, and the phone tests should stop tiptoeing around scans.

In the SDK, a send that is not a stats bypass calls myWait() whenever scanHandler.isScanning is set. A scan that finds a Bubble waits for its stats run, and the stats run waits for the send, so a send can stall for the whole scan or never run at all. The test base class works around this with quiet(), which loops until neither isScanning nor isSending holds and then waits a second. The tests call it before most events. I want sends to wait only while the scan is actually listening, polled through a new volatile isListening flag. Sends queued during a stats run's send should be held back and replayed once it ends, after the stats run has handed the chosen address back.

In the test base I am replacing quiet() with listening(). It waits until the shadow BluetoothAdapter has at least one LE scan callback registered, then takes one step so the Bubbles in range advertise to it. That way tests can fire calls mid-scan on purpose instead of avoiding scans. PhoneEventsTest drops its quiet() calls. BubbleSelectionTest and HybridTest should pin down that the picked or chosen Bubble, not the other one in range, gets the slot or notification, and that it is still chosen after the stats run ends on the other Bubble.